The gift small dialog fragment posts its events and writes its debug log through calls that nobody can read. The event calls are `c_2.c().l(...)` and the log call is `v.a.a.b(...)`, so it is hard to tell what the code does or which library it depends on. Other files in the app are moving to plain EventBus and Timber calls. This fragment should do the same, with unchanged behaviour. The same events should still fire on the same clicks and conditions, so the dialog stays maintainable and consistent with the rest of the code.

Today the fragment imports `q.b.a.c_2` and calls `c_2.c().l(...)` in four places. The gift big button posts either a bare `UserInfoHolder()` or one built from `openGiftModel`, depending on whether `startSource == -1`. The throttled `bonusNum` click and the failure branch of the send observer each post an `EmptyHolder2()`. Debug output in the success branch goes through `v.a.a.b(...)`. The names are unclear, but the same shape in sibling files maps onto `EventBus.getDefault().post(...)` and `Timber.d(...)`. That includes the JsBridge and the PK voice controller, which are being converted alongside this fragment. So I am swapping to the readable forms rather than wrapping the unclear calls in a helper, which would only add another layer to decode.

The edit is meant to be one-for-one. Each call keeps its arguments, its position relative to `dismiss()`, and the delayed dismiss `Handler` after the failure post. I have to check that `org.greenrobot.eventbus` and Timber are really on the classpath for this module. I also need to check that subscribers register against the same `EventBus.getDefault()` instance the unclear `c_2.c()` returned. If the old accessor was a separate bus, events would stop reaching their listeners. That is the main risk. The `c_2` import has to go so no stray reference is left behind.

Nothing about the gold arithmetic or the `giveNumText` parsing changes. A test, or at least a manual check, should confirm three things. Tapping the big gift button delivers a `UserInfoHolder` carrying the `openGiftModel` fields when `startSource` is not -1. Tapping `bonusNum` dismisses the dialog and delivers `EmptyHolder2`. A failed send delivers `EmptyHolder2` and then dismisses after the delay.